In LoadMoreScrollListener, the first parameter of onScroll is misspelled "fisrtIndex". That makes the scroll-to-bottom check harder to read and search for. It should be spelled correctly, and the load-more behavior must stay exactly the same.

Right now onScroll(fisrtIndex, visibleCount, totalCount) treats the list as scrolled to the bottom when visibleCount < totalCount and fisrtIndex + visibleCount == totalCount. The comment above it uses the example first 15, visible 5, total 20. The typo is in the parameter name only, so it is local to this method: the name appears in the signature and in that one condition. Renaming it to firstIndex in both places is a pure rename. The comparison, the checks on WeShopMessageLastListView.a/b/c, and the Chinese end-of-line comment all stay as they are.

Parameter names are not part of a Java method's override signature, so callers and the OnScrollListener interface are probably unaffected. I should still look at whether the interface declares the same misspelling, and fix it there too for consistency. No test targets the name itself. Any existing test should show that the load trigger still fires at the same bottom condition and not when all rows fit on screen.